In GameScreen, the branch that handles the player's death keeps the looked-up death script in a local called `result`. That name hides what the value is, so readers have to trace back to the lookup to know it. The local should be renamed to say it holds the death script, with behaviour left exactly as it is.

When the player's health is at or below zero, the last frame has played and `killed` is set, this branch looks up the type 2, id 0 script with `findScriptEntry`. If no such script exists, it clears the keys and the chat log, shows the game-over line and sets `dead`. It then returns whatever the lookup gave, which may be null. The local is called `result`, which says nothing, even though the comment above the branch calls this script out specifically. I'll rename it to `deathScript` at the declaration, the null check and the return.

This is a pure rename inside one block. There are no signature changes and no callers to touch, and the message text and the order of side effects stay as they are. The countdown branch that follows is left alone. No new test is needed. Existing behaviour should hold: a null return plus `dead` set when the script is missing, and the script returned when it exists.